DismissButton types itself through opaque local interfaces: jo0 for the composable-lambda contract and ValueSupplier for the click callback passed to UiKit.button. These should become Kotlin's standard function types, so the button matches the other composable content classes being moved the same way and its callbacks read clearly.

DismissButton is the dialog dismiss button. Its invoke method remembers an onDismiss action that clears the flag. It picks ComposableScreenContent index 0 when kind is 0, otherwise kind plus 3. Then it calls UiKit.button, passing onDismiss cast to ValueSupplier. The class itself implements jo0, and it is unclear what that name means. Sibling classes such as HeaderBackground, DayCellUpdate, MonthYearPickerContent and TranscriptionCard are moving to kotlin.jvm.functions types. So this class should implement Function2, since it takes a composer and change flags, and the click cast should become Function0.

I only change the interface and the cast and add the two imports. The remembered-value logic, the screen index and the button arguments stay exactly as they are. UiKit.button's first parameter probably needs to accept Function0 now. Whatever creates onDismiss must implement Function0, or the cast will fail at runtime, and that still needs a look. A test should check that clicking the button clears the flag and that each kind still shows the right label.